The track-info listener still calls activity methods under their old names, while the activity's methods now go by other names, some with widened visibility. The listener should call the activity's current methods so track info keeps showing as before: progress dialog dismissed, refresh item hidden, fields filled, info dialog opened.

Today onTrackInfo removes dialog 3 and calls clearShowInfoTask. It fills trackInfoTitle and the other fields, blanking artist, album and year on a null result. Then it calls setTrackInfoDialog, sets showingTrackInfo, calls setShowTrackInfoMenuText and shows dialog 2. The activity is moving to a new set of names. hideRefreshItem and refreshPlaylistAdapter go from private to package-private so helpers like this one can call them. The metadata listener and expander fields are renamed in the same sweep. The mapping is clearShowInfoTask to hideRefreshItem, setTrackInfoDialog to refreshPlaylistAdapter, and setShowTrackInfoMenuText to prepareTrackInfoDialog. I still need to check that prepareTrackInfoDialog exists in the activity and can be reached from this package.

I keep the call order the same so every field is set before refreshPlaylistAdapter and showDialog(2), and I update the Javadoc to match. EmptyTrackInfoRunnable needs the same mapping. There prepareTrackInfoDialog runs before the fields are set, as the old menu-text call did. A test should confirm that dialog 3 is removed first, that a null result leaves artist, album and year empty, that showingTrackInfo is true, and that dialog 2 opens.